When a user picks a share target in the new post screen and then backs out of or fails the authorization page, the share is still treated as enabled, so the icons show it as active even though no account is bound. Share should only turn on after authorization actually succeeds.

Right now, when request code 1112 comes back from the authorization flow, NewPostActivity copies pendingShareType straight into pendingShare, clears pendingShareType and calls applyPendingShare. It does this no matter how the user left the authorization page. A cancelled or failed login therefore still marks the share as chosen. The fix is to promote the type only when it is non-null and OAuth2Factory.getOAuth2(pendingShareType).isBinded() reports a bound account. I check real binding state rather than the activity result code, because the binding state is what actually matters and it does not depend on how the auth activity reports results.

pendingShareType is cleared on both paths, so a stale choice never lingers. applyPendingShare still runs on both paths so the icons refresh. The null check also guards the factory call. SearchV2Activity has the same pattern at request code 3 and needs the same guard before openFriendsWithShareType. A test should cover three cases: a bound account enables the share, an unbound one leaves pendingShare unchanged, and both clear pendingShareType.